The activity-result handling in MakeBudgetActivity builds warnings on the Android 13+ path. When the customer, product, product index and quotation subject are read back from a returned intent, the code casts the result again even though the type-aware extra lookup already gives the right nullable type. The compiler flags each of these casts as unneeded, which adds noise to the build and makes the intent of the version check harder to read. The warnings should go away without changing behaviour: the same values must reach the customer, product and subject handling on every API level.

In the result callback, each request code reads its extra in two ways, split on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls getSerializableExtra with a key and a class: CustomerEntity::class.java, ProductEntity::class.java, Int::class.javaObjectType or String::class.java. That overload is generic and already returns the requested type as nullable, so the trailing as? CustomerEntity, as? ProductEntity, as? Int and as? String do nothing and draw "no cast needed" warnings. On older devices the single-argument getSerializableExtra returns a plain Serializable?, so the as? casts there are what narrow the type, and they have to stay.

My plan is to drop the cast only from the typed branch of each of the four reads. Both branches of each if-expression then still give the same nullable type, so customer, product, productIndex and subject keep their inferred types. Nothing changes in the checks that follow: the customer != null check, product != null, and the null-or-empty subject handling. I am not removing the version check or moving everything to one compatibility helper, because that would widen a warning cleanup into a refactor of how extras are read. The index read uses Int::class.javaObjectType, and the typed call on that still gives Int?, so a missing index stays null rather than a default value, as the existing comment says it should.

Behaviour should be the same on both paths. A test, or at least a manual check on an API 33+ device and one below it, should confirm that a returned customer fills the customer section, a product with and without an index is added or replaced correctly, and a subject, including an empty or missing one, still shows or hides the subject card. The build should also compile with no unneeded-cast warnings left in this block.